The code admin pages test counts a page as "open" if it returns HTTP 200. A page that fails and renders the error page can still pass that check. The test should confirm that each code page shows real content, not the "Error - Arko" page.

Right now `codePagesOpen` loops over the reference, category and article pages and only asserts that the status is 200. A page can fail while rendering and still come back with 200 carrying the error template, probably through how the exception handling picks a view. When that happens the check passes when it should fail. I want to keep the status check and also look at the body. I'll keep the `MockHttpServletResponse` from a single request and check both the status and the content, so each page is fetched once.

I'm not adding a per-page marker of expected content. The pages differ too much for that, and the `<title>Error - Arko</title>` string is one marker they all share. One weakness is that if the error template's title ever changes, this assertion quietly stops catching anything.

Unknown paths returning 404 is a separate concern. The `AdminFoundationTest` check covers that.